People who update the app from an older database version never get the ingredient, ingredient-to-recipe link and shopping-list tables. The upgrade adds new recipe columns but leaves those tables missing, so the shopping list and ingredient features fail on upgraded installs, while fresh installs work. After upgrading to version 3, the database should have the same tables a new install has. Separately, asking for an ingredient id that has no row crashes instead of returning nothing, which cuts off a recipe's ingredient list. The database writers should also release the statements they compile.

Today the version 3 step in onUpgrade runs only the alterTable statement inside a transaction, then logs success. The CREATE_INGREDIENTS_TABLE, CREATE_IR_TABLE and CREATE_SHOP_LIST_TABLE strings are plain "create table" statements, and nothing in that upgrade branch runs them. A device that started on an earlier schema therefore reaches version 3 with recipe columns like sub_category_id, image and lastedit, but with no ingredient, link or shopping-list tables. Anything that later queries those tables fails on an upgraded database even though it works on a fresh one.

The simplest fix is to run the three create statements in the same upgrade transaction, right after alterTable. Then a failure rolls back the column change as well, and the version is not marked done halfway. I could check sqlite_master first and create only what is missing. Instead I make the statements themselves "create table if not exists", so running them again is harmless. Some databases may already have one or more of these tables, and the same strings are probably reused by onCreate, where the guard does no harm. With the guard, the upgrade path needs no special cases.

getById currently calls resultSet.get(0) without checking the result, so an id with no matching row throws IndexOutOfBoundsException. The comment there suggests a negative id already yields null, so I make an empty result return null too, to match. This also changes the loop that builds a recipe's ingredient pairs. Right now one dangling link row throws, and after the log entry the rows that follow are dropped. With null, every link row is kept, and a missing ingredient shows up as a null first element of its pair. The callers that read those pairs probably still need a look to make sure they cope with a null Ingredient rather than assuming one is present. I'll fix the comment there so it says a missing ingredient comes back as null.

The three write methods (ingredients, links, shopping list) compile a statement and then end the transaction and close the database in finally, but they never close the statement. I add stmt.close() in each finally block, before db.close(), so the statement is released whether the write succeeds or hits the catch. Separately, the shopping-list screen should close its helper when it closes its database; that fits the same cleanup.

For tests, the most important thing to check is the upgrade. Start from a pre-version-3 database, open it through the helper, and assert that Ingredients has ing_caption, IngRec has ir_quantity and ShopList has sl_name, next to the recipe column checks that already exist. Another test should call getById with an id that has no row and expect null rather than an exception. If it is easy to set up, a recipe whose link row points to a missing ingredient should still return all of its link rows.